The main screen no longer compiles against the current user model and tap-target prompt builder. The user object now exposes its id, token and chat id as Kotlin properties rather than Java-style getter and setter methods. The prompt builder's `create()` now returns a nullable result. Every place in the main activity that reads the user's id or token, or stores the user's chat id, has to work with the model as it is, and so does the prompt setup. Runtime behaviour must not change: notifications, the FCM token update, contacts loading and the self-chat start should all behave as before.

The main activity reads the signed-in user from `sharedPrefsHelper.getUser()` in several places. It uses the id to clear notification tags when the notification header is tapped and to request the notification count in `onResume`. It uses the token for `hitUpdateFcmToken` and `hitGetUserContacts`. When it builds the self-chat `startChat` payload, it puts the id in both `user_id` and `receiver_id`. The socket callback stores the returned chat id back on the user, and `isChatIdAvailable` reads it. All of these go through `getId()`, `getToken()`, `getChat_id()` and `setChat_id()`. The user model now exposes `id`, `token` and `chat_id` as properties, so these calls stop resolving. The sibling activities already read `sharedPrefsHelper.getUser()?.token`, which matches the property style I'm moving to.

The fix is to switch each access to the property form: `?.id`, `?.token` and `?.chat_id`, with an assignment to `chat_id` in place of the setter call. I'd rather do this than add Java-style accessor shims to the model. Shims would keep two ways of reading the same field and work against the property style the rest of the codebase is adopting. The surrounding logic stays exactly as it is. The `?.` chains keep the same null handling, and `.toString()` on a null result still yields the string "null", as it does now. That happens when `getUser()` returns null, and the existing comment next to the `startChat` params describes it. The `isNullOrEmpty()` check and the `!= "0"` comparison in `isChatIdAvailable` keep their meaning, so an empty, null or "0" chat id still sends the request again. I'm not touching that function's redundant `if ... true else false` form, to keep this change narrow.

The other compile break is the tap-target prompt at the end of its builder chain. `create()` on that builder now returns a nullable type, and the surrounding code expects a non-null prompt. I'm adding `!!` after `create()` so the declaration can stay non-null. I'll check the enclosing declaration's type to confirm that's the mismatch. The cost is that a null from `create()` now throws at that line. As far as I know, the builder returns null when it can't resolve a target view. Before relying on this, I should look at what target the builder is given and whether it exists when the prompt is built. Otherwise the error only moves from compile time to a tap or launch.

This is part of a wider sweep, and the other call sites follow the same pattern. `PhoneNumberUtil.getInstance()` no longer takes a context. `isPasswordValid` becomes a String extension. `getFileName` becomes a `ContentResolver` extension. `getFileBody` and `getAudioDuration` switch between extension and plain-function form. JSON replies from socket acknowledgements are now nullable and need `!!` before `getBoolean`. In this file I only need the user-property and `create()` adjustments. Any other user-model callers still using the getters will need the same treatment, so I'll search the project for `getChat_id`, `setChat_id` and similar uses on the user.

The risky spot is the chat-id write inside the socket callback. `user?.chat_id = chatId.toString()` only assigns when the user is non-null, the same as `user?.setChat_id(...)` did. `sharedPrefsHelper.setUser(user)` is still called with whatever `user` holds. The property also has to be writable (`var`) on the model, or the assignment won't compile. I'll confirm that, along with the exact property names `id`, `token` and `chat_id` and their nullability. If `id` turned out to be a non-null Int, the `.toString()` output would still be the same.

For tests, the main thing is that the module builds. Beyond that, a check on `isChatIdAvailable` should cover null, empty, "0" and a real id, returning true only for the last. A test of the `startChat` flow should confirm that the id returned by the callback ends up on the stored user and that `Global.setCurrentChatID` receives it. A quick manual pass should confirm that tapping notifications clears tags with the user's id. Launching with a new FCM token should still send the token update, and the tap-target prompt should still appear without crashing.